The tab-state classes still use the old decode-package agent address type. The rest of the UI now uses the shared network address type. ChartTabState's constructor should accept that shared type. Then chart tabs can be built from it without converting, and restored states keep working.

ChartTabState's constructor takes an AgentAddress from the decode package and passes it straight to the AgentTabState constructor, together with ifIndex, units, showFilter, filter, timeMode and period. AgentTabState is moving to NetworkAddress for its field, its constructor and getAgentAddress, and it will parse saved preferences with NetworkAddress.parse3. Once that happens, the superclass call here no longer type-checks, so this constructor has to take NetworkAddress too. I'll swap the import and the parameter type; the body stays the same. I could add an overload or a conversion so the old AgentAddress still works. That would keep two address types alive in the UI, and the aim is to drop the decode type, so I won't.

ServiceTabState passes host.getAgent(), or null when there is no host, into this constructor. So ServicesHost.getAgent probably needs to return NetworkAddress; I'll check that. I also need to check every other caller that builds a ChartTabState. A test should cover a null agent address and a state saved with a parseable address. The parseable one should restore the same agent through getAgentAddress, and the null one should fail with UnknownHostException.